The test Javadocs in RegisterTest (and LoginTest) open with journey labels like "J3:" and "J4:". These are internal shorthand that readers of the tests can't decode. The comments should describe each scenario in plain words without these tags, so they make sense on their own.

In RegisterTest, the class comment and the comment on registerFromLoginScreen both begin with "J3". LoginTest does the same with "J4" on its class comment and on existingUserSeesSecurityNotice and customerCareUserAgreesToPdpaBeforeMyAccount. The rest of each sentence already says what the test covers: the PDPA consent, the one-time code, the security notice. So the label adds nothing for someone reading the test, and it ties the comment to a numbering scheme that can drift or disappear.

I will drop the prefix and capitalise the first remaining word so each sentence still reads cleanly. For the method on the login screen, "J3 from the login screen" becomes "From the login screen". Test names, assertions and behaviour stay as they are, and this is comment-only. Other test classes probably carry similar "J" tags, and they need a look so the cleanup stays consistent. Nothing new needs testing, and the existing tests should simply still compile and pass.